Each test that boots the app must start the stub servers and empty them by hand before booting. The Facebook share-dialog test and several others repeat this. A test that forgets it inherits server state from an earlier test. Every boot should begin from emptied servers and a clean process.

Today FacebookUploadDialogCommandTest keeps its own StubServers field, started when the test object is built. It calls servers.reset() at the start of sharesTheLocalVideoThroughFacebooksDialog, before RecordingDevice.bootPastLogin. The same field and reset appear in VideoScreenTest, VideoListTest and others. MyVideoPlayScreenTest, TestYoutubeControllerTest and PreviewScreenTest also call TestProcess.reset and new AppBootstrap(...).start() themselves. I am collecting that sequence into Launch.newProcess: empty the stub servers, reset the process, boot the app the way the splash screen does. The boot helpers and tests call it, so the ordering lives in one place.

In this test I drop the StubServers import, the field and the reset call. That is only correct if bootPastLogin empties the servers before it boots. It probably does so by way of newProcess or CoinsApp.boot, but I still need to check. The reset has to happen before the boot, not after it, or the boot's own requests would be wiped. The test should still show that the SDK's activity refuses the video and the share is not counted as done. Run on its own or after other tests, it should behave the same.